In the banner click handler, the local holding the view's context for the Firebase banner-tap event has a numbered name like `context2`. Beside `context` it reads as an accidental duplicate. It should get a name that says what it is for, so readers see the intent. Behaviour must not change.

When a TitleDetailItem.BannerItem is tapped, the handler opens the banner URL with `context`. It then reads `view.getContext()` into `context2`, null-checks it with the "it.context" label, and passes it to `logFirebaseEvent` with "tap_detail_section_banner" and the banner's trace parameter map. The same map is then null-checked and sent on to Adjust. The numbered name hides that this second context only serves the analytics call. I'm renaming it `eventContext`. The sibling click listeners are getting the same treatment in the same pass (`urlContext`, `eventContext`, `detailContext` and so on), so the naming stays consistent across them.

I'm deliberately not merging the two context fetches into one variable. That is tempting, but it would change the order and number of null-checks, and this is meant to be a pure rename. The check label "it.context", the event name, the order of navigation before logging and the Adjust call all stay as they are. A test would only need to confirm that a banner tap still opens the URL first, then logs the Firebase event with the same trace map, then sends the Adjust event.